When a message such as GetGPidResponse reads a field it doesn't recognise, it picks the codec to read and re-encode that field through an app-level enum lookup keyed on the wire encoding's ordinal. It also has a dead `if (false) throw` block. This is fragile and indirect. Unknown fields should be decoded and preserved with the adapter that belongs to their wire encoding, the same way in every generated message.

Today the unknown-field branch calls `EnumLookups.getEventType(fieldEncoding.ordinal() + 1)` and uses the result as a ProtoAdapter. It does this twice: once to decode the value and once, after a cast, to `encodeWithTag` it into the lazily created `ProtoWriter`. That ties a generic wire-format concern to an app enum table through an off-by-one ordinal mapping. If that table is ever reordered, unknown fields would be silently read or written with the wrong codec. `FieldEncoding` already exposes `rawProtoAdapter()`, which returns the right adapter for varint, fixed32, fixed64 or length-delimited fields. Using it directly in both places removes the indirection, and the `EnumLookups` import goes away. The `if (false) { throw (IOException) null; }` block does nothing, so it goes too. The try/catch stays, since `encodeWithTag` declares IOException.

The same pattern appears in the other message classes, including GetGPidRequest, GetRegionResponse, ConnectRequest, AppMsg, PushMsg and PushMsgAck, so all of them change together. Whether anything else still uses `EnumLookups.getEventType` needs a look. A test should decode a message carrying unknown tags of each wire type. It should then check that they survive a re-encode byte-for-byte, and that a message without unknown fields still ends up with ByteString.EMPTY.